The data model classes map server JSON keys through annotations from the json and w7 packages, under names such as JsonKey and c_2. These are inconsistent and unclear. The models should declare their key mappings with Gson's standard annotation, so that the parser honors names like totalsize, pagesize and nowpage.

ListItemData currently marks each property with json.JsonKey, so that "totalsize" fills totalSize, "pagesize" fills pageSize, "totalpage" fills totalPage and "nowpage" fills nowPage. Sibling models use w7.JsonKey or w7.c_2 for the same purpose. It is unclear whether the Gson instance that parses these responses recognizes any of these annotations. If it does not, each renamed field falls back to its default value (0 or null). Switching to com.google.gson.annotations.SerializedName uses the annotation Gson reads by default and makes the mapping explicit. The key strings and the defaults stay exactly as they are.

I am making the same swap across the other models in the same pass, keeping any @field: targets and value = forms. The Gson dependency probably needs a look, and so do any leftover imports of the old annotations. A test should parse a sample page payload with lowercase keys and check that all four counters and the items list are filled, and that a missing key leaves the default.